The internal listeners and helpers depend on a callbacks type named `MobilityService$17`. That name reads like an anonymous inner class and says nothing about its role, which makes the code hard to follow. It should refer to the callbacks through a clear, descriptive type name.

`SleepStateListener` imports `MobilityService$17` and takes it as the `callbacks` constructor argument, which it passes straight to `BaseEventListener`. The same type appears across the package: in `CyclingStateListener`, `EventDispatcher`, `UserStateTracker`, `UserStateFactory`, `CacheManager`, `StringDecoder` and `ServiceCondition`. The dollar-sign name is unclear and hides what the object is for. I am replacing it everywhere with `MobilityServiceCallbacks` rather than using a local alias in one file, because the type moves between these classes. `EventDispatcher` hands its `callbacks` field to each listener it creates, so a partial rename would not compile.

In this file the change is only the import and the constructor parameter type. The list setup with `EventSource.SLEEP_CONFIDENCE` and the super call stay the same. `BaseEventListener` and the other listeners, such as `MotionStateListener`, probably need the same signature update, so I still need to check them. `ServiceCondition` assigns the callbacks to a `PlaceTracker.Listener` field, so the renamed type must still be assignable to that interface. A test only needs to confirm that the build succeeds and that the sleep listener still reacts to sleep-confidence events.